The gauge view has two drawing problems. The tick marks never appear, because their paint is set to a fully transparent colour. The zone labels ("Under", "Ideal", "Over", "Obese") become garbled after the view redraws, with the text drifting or piling up along the arc. The ticks should show in opaque black, and the labels should look the same on every redraw.

In configureStrokeWidths, tickPaint.setColor(0) passes an ARGB int whose alpha is zero. That is fully transparent, so nothing drawn with tickPaint shows. The intent was probably black, and that needs an explicit alpha byte, 0xff000000. I use the literal instead of a colour constant to keep the edit small, but Color.BLACK would work the same.

The labels have a different cause. The four paths underArcPath, idealArcPath, overArcPath and obeseArcPath appear to be fields reused across draws. Each draw calls addArc on them without clearing them first. A path keeps every contour added to it, so after a few frames drawTextOnPath walks an ever-longer chain of arcs, and the text lands in the wrong place. The path data also keeps growing. Calling reset on each path before addArc keeps the fields and avoids allocating a new Path every frame. The fixed canvas angles stay as they are, and the comment explains them.

A test should draw the view twice and check that each label path holds exactly one arc contour both times. It should also check that tickPaint's alpha is 255.